Job tests that drive the app screen by screen cannot model a user leaving a screen and coming back to it. Screens opened through the test rule are fully set up and then the test loses any handle on their lifecycle. Some jobs, such as returning to a screen from another one, depend on pause/resume behaviour. Tests need a way to return to an already-opened screen and have its resume-time work run.

Right now `next()` checks that the expected activity was started from the previous one. It then builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The `ActivityController` is dropped on the spot. Without it a test cannot move that activity through pause, stop, restart, start and resume, so code in `onResume`/`onRestart` never runs a second time. Tests could rebuild the activity instead, but that would be a new instance. It would not model the user coming back to the same screen.

So I keep each controller in a map keyed by the activity that `next()` returns. I add a rule method that takes an activity and runs the full pause-to-resume sequence on its controller, then idles the main looper so anything posted on resume settles. Keying by the activity instance lets tests keep passing activities around as they already do. Activities not built through `next()` have no entry, and the map lookup then fails with a null pointer, which is acceptable in test code. The map lives on the rule instance, so probably it is fresh per test. A test should open a screen, leave it, call the new method, and assert that whatever the screen refreshes on resume shows up again.